In `Databar14Processor.extractRuns`, the local variables are named `list`, `list2` and `list3`. A reader cannot tell which holds the finder matches, which holds the combination matches, and which is the merged result. The names should say what each list holds, with behaviour left exactly as it is.

Right now `extractRuns` calls `PatternFinder.findPatterns` twice. The first call uses `context.getOutput().pattern` and the second uses `((DataBarOmniTable) context).getCombinations().pattern`. Both pass the same `colorMode`, threshold, `context.minScale`, `0f` and `0`. The method then copies both results into a new `ArrayList` sized to their combined length, finder results first. The comment above explains the ordering, but the names `list`, `list2` and `list3` give no hint of it. That makes the method easy to misread, and it would be easy to swap the two lists by accident in a later edit.

I'll rename the three locals to `finderMatches`, `combinationMatches` and `matches`. That keeps the structure and ordering unchanged and lets the names carry what the comment says. I considered folding the merge into one expression or pulling it out into a helper, but renaming alone is the smallest change that fixes readability. Nothing else should need to change, since these are method-local names. Existing tests that check finder results come before combination results should still pass without edits.